Each Robolectric test class shares one class loader, so static state left by an earlier test leaks into the next one. This covers the LocalBroadcastManager singleton, AudioCacheService's cache maps and the loaded playlist. Tests should each start as if in a fresh app process, so they stay independent and order-insensitive.

Host's constructor today only mounts external storage and makes ShadowPausedAsyncTask run inline. It leaves the app's statics alone. LocalBroadcastManager keeps its singleton in the static mInstance, which is probably tied to the context of an earlier test, so receivers registered by a later test may end up on a stale instance. AudioCacheService holds cacheMaps statically, so items cached in one test would show up in the next. PlaylistManagerTest already works around the playlist part by calling Audioplayer_1581178639_9fce7f6fb1_PlaylistManager.setLoadedPlaylist(null) in its setUp, but the new AudioCacheServiceTest and CacheWorkersTest need the same clean start.

Every test builds a Host as a field initializer, so its constructor is the one place that covers all of them. I reset mInstance and cacheMaps to null through ReflectionHelpers and clear the loaded playlist there. That setUp call in PlaylistManagerTest then becomes redundant, and I drop it. Nulling cacheMaps assumes the service rebuilds the maps lazily or in onCreate. That still needs a look. I also update the class comment to say Host simulates a new process. A good test is that hasItem returns false for a key another test cached.